The login tests leave out part of the password-recovery journey. When a wrong password is refused, nothing checks that the screen also offers to redefine the password. The reset test opens the reset screen directly, so it never proves that tapping "forgot password" on the login screen gets there. Both gaps should be covered, so that this user path stays tested.

Today wrongPasswordIsRefused waits until the login shows R.string.INCORRECT_LOGIN. It then checks only that the activity is not finishing and that prefs reports no login. The offer to redefine the password probably appears next to that message, so I can assert that the login also shows R.string.REDEFINE_PASSWORD. I put that check right after the idle wait, because by then the error state is already displayed and no extra waiting is needed.

The reset test currently builds ResetPasswordActivity on its own, which skips the entry point users actually tap. I am renaming it forgotPasswordOnTheLoginScreenRequestsAReset. It will set up LoginActivity, click forgotPasswordTextView, and read the next started activity through shadowOf. It asserts that the component is ResetPasswordActivity and then builds that activity from the same intent. That way anything the login screen passes along in the intent also reaches the reset screen. The rest of the test stays as it is: type the email, wait for resetPasswordButton to become enabled, and continue from there.